The hybrid mall page's server proxy lacks test coverage for the case where the mall server cannot be reached. A page that requests the proxy endpoint should get back a JSON error with code 500, not a hang or an empty response. We need a test that pins this down so future changes don't regress it.

The activity's WebView client intercepts requests to the local proxy path "/server", together with its method, request_sn and url parameters, and forwards them to the mall server configured through the "mall.server" system property. The existing tests cover bridge calls such as removeBackPressListener, but nothing checks what the page sees when that upstream server is down. I want a deterministic "unreachable" address rather than a made-up host, which could resolve or time out slowly. My plan is to open a ServerSocket on port 0, note its port, and point "mall.server" at 127.0.0.1 on that port before closing it. The connection should then be refused quickly.

The test opens the page through the flyme deep link and takes the WebView client from the shadow. It asks for the proxy URL with an encoded user-info API url, parses the body with JSON, and asserts that "code" is 500. Since the property is global, I save the previous value and restore it in a finally block so other tests are not affected. The existing body helper is probably enough to read the intercepted response.